Several presenter methods in SelectVotePresenter have parameter names that do not match what the values actually are. The vote-detail request names its arguments activityId and playerId, the comment-list request uses ntf-prefixed names and calls its last argument ntfType, and doVote calls its id ntfUgcId. Anyone reading or calling these methods has to guess what to pass. The parameters should carry names that describe the values passed, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

In SelectVotePresenter, requestDetailVote takes activityId and playerId, dopostCommentsList takes ntfUgcId, ntfUgcUser and ntfType, and doVote takes ntfUgcId. Each method just forwards its arguments in order to the matching SelectVoteModel call and subscribes a BaseObserver, so the names have no effect at runtime. They do mislead readers, though. Judging by how the presenter is used, these are probably a dynamic id plus a set of vote indexes, a ugc id with a user id and a sort value, and the dynamic id being voted on. The other presenters are getting the same cleanup, for example DoingContentPresenter moving to pageSize, so I'll reuse the vocabulary found there (dynamicId, ugcId, userId) and add voteIndexes and sort.

I'll rename only the parameters. The method signatures, argument order and observer bodies stay the same. I'm keeping the method names too, even though dopostCommentsList is awkward, because renaming them would mean touching the contract interface and every caller. Java parameter names aren't part of overriding, so the contract interface doesn't have to change to compile. I still want to check it and rename its parameters to match, so the interface and implementation read the same. The existing comment about pageNo and pageSize being forwarded unchanged still holds.

Since the bytecode behaviour doesn't change, the main thing to check is that the argument order to getBodeModel() is exactly the same as before. It's easy to swap two same-typed Strings by accident during a rename. A test that mocks the model and checks that doVote and requestDetailVote pass their two strings through in order would catch that. So would one checking that dopostCommentsList forwards pageNo, pageSize and sort unchanged.